After a user taps the ad web view once, every later navigation it makes is forwarded as an ad click. This means ad scripts or redirects can produce extra click reports and open extra pages. One tap should produce at most one reported click.

Right now `userTapped` in NdaAdWebView is set by a single tap and is never cleared. Its own doc comment says so. In the NOT_SUPPORTED scheme branch, the only guard before calling `clickHandler.handleClick` and then `adWebViewListener?.onAdClicked()` is whether `userTapped` is true. So once a real tap has happened, any later navigation passes that guard, including ones triggered by scripts, timers or redirect chains. Each of those is handled as a click.

I want to consume the flag when it is used. Inside that branch I reset `userTapped` to false before calling `handleClick`, so the flag is spent whether or not the handler succeeds. Resetting only on success would let a failed attempt leave the door open. I also update the doc comment.

A test should show that one tap followed by two unsupported-scheme navigations calls `handleClick` once. A second tap should allow a second click.